Text set through the bullet HTML helper on a TextView shows only plain text. Bold, italics and links in the HTML are lost after the leading bullet is added. The bulleted text should keep the same formatting and working links that the non-bullet HTML helper provides.

Today `setBulletHtmlText` builds its text with `"\u2022" + Html.fromHtml(...)` on both the N-and-above branch and the deprecated branch. In Kotlin that string concatenation calls `toString()` on the Spanned, so every span is dropped. The existing comment even says only the parsed text reaches the TextView. The HTML tags are parsed away but their styling and URLSpans never arrive, so links can't be tapped.

I'll use `TextUtils.concat`, which returns a CharSequence that keeps spans from Spanned arguments. Building a SpannableStringBuilder by hand would also work, but concat is shorter and fits both API branches. I'll also update the comment. The null branch still passes `html` through, so `text` becomes a nullable CharSequence, and I need to check that whatever assigns it to the TextView accepts that type. A test should set HTML with a link and bold, then assert that the TextView's text is Spanned, starts with the bullet, and still holds URLSpan and StyleSpan entries at offsets shifted by one.